Content that appears in exactly two places across the documents is never reported as reusable. Only content seen more than twice is. A block duplicated in one other document is a real reuse candidate, so any key that occurs at least twice across all files should be reported.

The filter in the loop over elementsFoundInThisFile looks up each element's hash in reusableElements. It keeps the key only when the list for that key has more than two entries. So a pair of identical blocks, one here and one in another file, is dropped. The comment has the same off-by-one wording ("more than twice"). I'm changing the comparison to two or more and fixing the comment to match.

I'm keeping the null check, because a key with no list must still be skipped. I'm also keeping the LinkedHashMap, which stores one element per key in this file's order, so output stays deduplicated and ordered.

One thing needs a look. If two copies inside the same file both count toward the list size, this would also report in-file repeats. That probably fits the stated intent of counting "over all files".

The test for findSimilarElementsWithOtherDocuments should now expect "<p> Twice" ahead of "<p> Thrice" and "<div> Many", in file order.